The goal screen's activity does not build against the real AndroidX, Material and Google Mobile Ads libraries. It refers to short, unclear names such as `N_2`, `c_2`, `J4.m`, and calls like `e()` and `g()` on the add button and the goals LiveData. None of these match the public APIs. The `RecyclerView` layout manager is also built from a bare integer.

The activity should use the standard public library calls so it compiles and is readable. Its behaviour must stay as it is: a vertical goal list, a help view with the add button hidden when there are no goals, and an ad container that hides when loading fails.

Today `GoalActivity` gets its `GoalViewModel` through `N_2.j(this).L(...)` and subscribes to `GoalViewModel.goals()` with `.e(this, new WordPopupDataCallback(this, 1))`. It hides `fabAdd` via `e()`/`g()` and attaches an anonymous `c_2` to the banner loader, overriding `onAdFailedToLoad(J4.m)`. None of these names resolve to published APIs. The intent is clear from context and the comments, but the class cannot compile against the real libraries, and a reader has to guess what each call means. The same kind of replacement is happening in the bookmarks, shared-packs and intro activities, so I want this screen to follow the same mapping.

The mappings are direct. `N_2.j(this).L(cls)` is an activity-scoped `ViewModelProvider(this).get(cls)`, which matches the comment about scoping. The LiveData `e(owner, observer)` is `observe`. `WordPopupDataCallback` is probably an `Observer` of the goal list, but that still needs a look to make sure it type-checks with `observe`. On the FAB, `e()` followed by `g()` reads as `isOrWillBeShown()` then `hide()`. I keep that guard so the button is hidden only when it is showing or about to show. The banner listener becomes a Google Mobile Ads `AdListener`, and the failure callback takes a `LoadAdError`. Its body still just hides `binding.llAd`.

The one non-mechanical spot is `new LinearLayoutManager(1)`. The public class has no int-only constructor; it needs a `Context`. The shared-packs screen is switching to `LinearLayoutManager(this)`, which relies on the default orientation. Here I prefer to spell out `(this, LinearLayoutManager.VERTICAL, false)`. That makes the vertical, non-reversed intent explicit instead of leaving it to an unexplained literal. The list should look the same as before.

I can remove the `J4.c_2` import and the `N_2` import. I then import `ViewModelProvider`, `AdListener` and `LoadAdError`. A check should confirm that the activity compiles, and that the goal list renders vertically and updates when `loadGoals()` posts data. With an empty goal list, the help view should show, the add button should hide and the list should be gone. A failed banner load should hide the ad container.